The download action in the browser screen works out the page's file path from its URL in a fragile way. It parses the URL twice and calls a method on a value that may be null, which static analysis flags as a possible null dereference. The direct-media check (.mp4, .m4a, .webm, .m3u8) should read the path once, cope cleanly with a missing path, and keep behaving exactly as it does now. The imports in this file should also be put back into order.

In BrowserActivity's download handler, the code builds `path` by calling `Uri.parse(pageUrl).getPath()` once to test for null and then parsing again to lowercase it. That parses the URL twice. Lint also can't prove the second `getPath()` result is non-null, so it warns about a possible NPE even though the two calls should agree. I'll parse once into a local `rawPath` and lowercase that with `Locale.US` when it isn't null, falling back to an empty string otherwise. I prefer this to wrapping the expression in a null-safe helper because it is the smallest change that keeps the ternary's meaning. The extension checks and the `path.endsWith(".m4a")` audio flag passed to `DownloadHelper.downloadBrowserUrlAsync` keep working on the same lowercased string.

For edge cases, a URL with no path (only a host, or an opaque URI) gives an empty path. It then falls through to the non-direct branch just as it does today. Uppercase extensions like ".MP4" still match because of the lowercasing. While I'm in the file, I'll move the `DownloadStore` import up beside `YtDlpManager` so the `data` imports sit together. Nothing else here needs to change. A test should check that URLs ending in each listed extension, in any letter case, take the direct download path, that only .m4a is flagged as audio, and that a URL without a path does not crash.